The SD-card playback method and startCloudPlayBack each carry their own copy of the same player setup. Both stop the current player, build a new one, attach listeners, store the preview and finish callbacks, call setSource and start, all on the main thread. The copies differ only in the play type, the record list and the id passed. Any fix to this setup now has to be made twice and can drift between the two. Both playback modes should share one code path and keep their current behaviour.

Right now the SD-card playback method returns early with ERROR_NOT_CONNECTED when it isn't connected. Otherwise it posts a block to `main` that calls stopPlayer, creates a DorbevoPlayerNative, sets a PlayerEvents listener and assigns previewCallBack and playbackFinishCallBack. It then calls setSource with play type 3, null records and p2pId, and starts the player. startCloudPlayBack posts the same block with play type 4, the RecordFragment array and devId. The long setSource argument list is the same in both apart from those three values and playTime, which both pass through. I'll pull the block into one private helper that takes the play type, the records, the id, playTime and the two callbacks. Each public method then becomes a one-line call to it.

I won't add a boolean or a cloud/SD switch that picks the id and records inside the helper. Passing the values explicitly keeps each caller's choice visible and avoids hiding p2pId versus devId. The connection check stays in the SD-card method only, so cloud playback still skips it, as it does now. The work stays posted to `main`, so threading is unchanged. A test should check that the SD-card path still reaches setSource with type 3, null records and p2pId. It should also check that the cloud path gets type 4, the given records and devId, and that both store the callbacks and stop any earlier player first.